When the synonym lookup fails, for example because the device is offline or the page cannot be read, the app gives no sign of it. The error only goes to the log, and whatever partial result exists is published as if the lookup had worked. The synonym screen can then show an empty or half-filled result for the word with no explanation. A failed synonym fetch should publish no result and should tell the user that the page could not be loaded, the same way the conjugation screen handles a failed fetch.

SynonymFetchTask copies the word into context.result before it parses anything. It then fills the result from the fetched document, and its catch block only logs the exception. onPostExecute always calls setValue on synonymsLive with dataFetchSynonym.result. So a network or parse failure is published exactly like a success, carrying whatever was added before the exception. The cause is that the failure never leaves the background method.

I'll store the caught exception in a private field, failure, on the task. onPostExecute runs on the main thread, so it can check that field there. I'm keeping the field rather than returning the exception, which is what ConjugationFetchTask now does. The fetch method's return value is probably discarded here, and a field is the smallest change. On failure I publish null instead of the partial result and show a short Toast using R.string.fetch_failed, so the wording matches the conjugation error.

The Toast needs a context. I'll use viewModel.common_activity_, and SynonymFragment has to set it in onCreate with requireActivity(), or it may still be unset. Observers of synonymsLive now receive null, so I need to check that they tolerate it rather than dereferencing it. The final log line still reads context.result.word, and that stays valid because result itself is untouched. I'll reword the comment about the early word copy, since the partial result is no longer published on failure.

A test should fetch synonyms with the connection failing. It should assert that the latest Toast reads "The page could not be loaded" and that synonymsLive holds null. A successful fetch should still publish the populated result.